The sunrise/sunset screen opened from a forecast's sun item shows a time that can differ noticeably from the forecast's own time. The computed sunrise or sunset for the city's place and day should be within about three minutes of the forecast's, not just roughly close.

The test opens SunInfoActivity with the forecast item's time in "key_time". It reads the shown text, such as "AM: 06:44", from tv_sunrise_time or tv_sunset_time. It parses the hours and minutes and compares them against the item's time in Tokyo's time zone, using Calendar.HOUR and MINUTE. Today it accepts a gap of up to 15 minutes. So a sun calculation that is off by quite a bit still passes. That gap probably comes from a rough sunrise/sunset computation in the screen's code, which still needs a look and a fix in the calculation itself.

I want the test to pin the tolerance down to 3 minutes. That catches the imprecise result while still allowing small rounding and model differences against the forecast provider. I keep the AM/PM prefix check. Since Calendar.HOUR is 12-hour based, a value near noon or midnight could wrap. That is unlikely for Tokyo sunrise or sunset. I also update the comment so it states the three-minute bound.